The count of expired content items is always zero. That case ignores the time it was created with and compares each row's fetch time plus expiry against 0, so ordinary rows never count as expired and cleanup decisions that rely on the count never fire. The count should use the time the caller supplies. The cache read cases in the same class also need to work against the current DAO and entity shapes: the lockscreen enum converter and the action button fields. Their column lookup and text reads should use standard Room and SQLite calls instead of unclear helper names.

The function object has a primary constructor that takes only caseIndex. It also has a secondary constructor that takes an owner and a case index, and it throws the owner away; its doc comment even says only caseIndex decides behaviour. Case 4 prepares "SELECT COUNT(id) FROM content_items where fetch_time_in_seconds + expiry_in_seconds <?" and binds the placeholder to 0L. With non-negative times the strict less-than never holds, so the count is always zero whatever time the caller meant. The missing piece is that the case never gets the moment it should compare against, even though callers already hand something in through the owner argument.

My fix is to keep the owner. I'll add a private nullable field, set it in the secondary constructor, and bind it in case 4 as a Long. I considered adding a new constructor parameter or an extra argument to invoke. But the two-argument constructor already exists for exactly this kind of captured value, and invoke's single argument is the connection. Reusing owner keeps the call sites as they are. The old doc comment claiming owner is ignored has to go, and so does the comment explaining the zero binding. In their place I'll note that the field holds the value a case captured, such as the comparison time for case 4.

There are edge cases. Case 4 now casts owner to Long. An instance built through the primary constructor, or one given a null or non-Long owner, will throw when case 4 runs instead of silently counting zero. I think failing loudly is right, but the callers that build case 4 probably need a look to confirm they pass a Long in seconds, since the columns are named in seconds. The comparison stays strict, so a row whose fetch time plus expiry equals the captured time is not counted. The other cases don't read owner, so their behaviour doesn't depend on it.

The rest of the class reads columns through SQLiteStatementUtil.c and text through statement.P3. Both names are unclear about what they do. I'll switch to Room's getColumnIndexOrThrow and SQLiteStatement.getText, which make the lookup-or-fail and text-read meaning explicit. This covers the configuration state cases, the ungrouped topics configuration and topics, the discovery feed items, and both lockscreen queries. The queries, the row mapping and the single-row versus list shapes stay as they are.

This file has to move together with two others. Its lockscreen cases call LockscreenModularItemsDao_Impl.toFeedItemType, but the DAO's converter is currently named databaseToEnum. So I'll rename it there, rename insertItems to insertAllItems, bind the content blob with bindBlob instead of h, and update the comments that mention the old converter name. Case 10 builds ActionButtonEntity with label and url, but the entity declares buttonLabel and actionUrl. I'll rename those properties and drop its @Entity annotation, since it is embedded from flat columns rather than stored as its own table. The SerializedName keys stay as they are, so JSON parsing is unaffected. Any other users of the old property names probably need updating too.

A test for case 4 should open an in-memory database and insert content items whose fetch plus expiry sits below, exactly at, and above a chosen time. It should build the function with that time as owner and assert the count includes only the rows strictly below. A second test should check that building case 4 without a Long owner fails rather than returning zero. The lockscreen and action button reads deserve a round-trip test through insert and select to pin the enum mapping and the blob binding.